The sloth URL provider no longer matches the use cases it depends on. Their parameter classes, task types and result types have moved on: URLs are now passed as typed URLs, results come back as URL objects, and the auth-SDK parameters have different names. As a result, the process component cannot build the provider for sloth sessions. The authorization-URL call also sends the page URL as extra query parameters instead of as the URL to wrap. The provider should keep returning plain URL strings in Result form, with failures reported through the Result rather than thrown.

SlothUrlProvider2 connects the sloth web screens to the passport use cases. It currently expects each task's execute to return a Result<String> and passes every URL as a raw String. fetchAccountToken and fetchUserByLogin return the restore tasks' results directly. fetchAccountInfo builds GetAuthorizationUrlParams and puts the page URL into additionalUrlQueryParameters, which is the wrong slot: the page URL is the thing to be wrapped, not extra query data. submitResult builds AuthorizationUrlParams with uid and callerId taken from callerAppId. The profile-restore dependency is typed as RestoreProfileUrlUseCase.RestoreProfileUrlTask.

None of this matches the use cases anymore. RestoreProfileUrlUseCase now works with a CommonUrl, runs UrlRestorer.restoreUrl, and yields the URI string without resultValueOf. Its task type is RestoreProfileTask. UserMenuUrlUseCase already calls GetAuthorizationUrlUseCase with url = CommonUrl(...) and reads urlString from the result, so that use case expects a CommonUrl input and returns a URL object. The new component factory constructs SlothUrlProvider2 with RestoreProfileUrlUseCase.RestoreProfileTask, so the constructor has to accept that type. The sloth interface still wants Result<String>, so the conversion to and from CommonUrl belongs in this class and not in each use case.

For the two restore tasks, execute appears to return the URL object directly, not a Result. I plan to wrap those calls in runCatching, so that a failed restore (for example a PassportException, which drops the client token in the use case) reaches the page as a failure and not as an exception thrown from the suspend call. The two use cases that still return Result, GetAuthorizationUrlUseCase and AuthorizationUrlUseCase, only need a map to urlString. Wrapping those in runCatching as well would nest Results for no benefit. For submitResult I move to AuthorizationUrlUseCase.Params, passing selectedUid and callerAppId = authSdk.appId. selectedUid is nullable, and forcing it with !! throws before the use case runs and outside the Result. I still need to check that a submit action always carries a selected uid. One known side effect: runCatching also catches cancellation in the restore paths. I accept that here, but it should be kept in mind.

I also need to check whether the CommonUrl constructor validates its input. In fetchAccountInfo, the wrapping happens outside any Result, so an invalid string there would throw instead of failing. In the two restore paths, the wrapping happens inside runCatching and is covered.

Tests should cover the following. fetchAccountToken and fetchUserByLogin return the restored URL's string, and produce a failed Result when the task throws. fetchAccountInfo hands the page URL to GetAuthorizationUrlUseCase as its url, not as query parameters, and returns the wrapped URL string. submitResult forwards clientId, responseType, forceConfirm, the selected uid and appId unchanged, and returns the authorization URL string. Once the types line up, the component factory should build the provider without errors.